The binding base classes, including LinearComposeBinding, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. Those names are unclear and do not match the public data binding API. The classes should build against the real ViewDataBinding and DataBindingComponent types so they compile and stay readable.

LinearComposeBinding holds a root LinearLayoutCompat, a ComposeView and a RecyclerView. It extends n_2, and its constructor takes an f_2 that it passes to super along with the root and a local field count of 0, since nothing inside viewData is observed. The names n_2 and f_2 are unclear. From how they are used, they are probably the data binding base class and the binding component type. Anything expecting a ViewDataBinding will not accept these classes while they extend n_2.

The change is a straight type swap to ViewDataBinding and DataBindingComponent, with the constructor signature and super call otherwise unchanged. I don't add an adapter or alias, because the other binding bases get the same treatment. Some use imports and some use fully qualified names, and I'll keep each file's existing style. I still need to check that the super(component, root, count) constructor exists with this signature, and that generated Impl subclasses and any code that casts to n_2 are updated. A compile of the module plus inflating one binding is the test I'd rely on.